The serializers for MixPlainAssumptions and many other models hold their structure decoder and encoder in locals typed as `k30` and `l30`. These names say nothing about what the objects are. I want these locals to use readable composite decoder and encoder types throughout the serializer code, so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

In MixPlainAssumptionsSerializer, `a` calls `decoder.d(descriptor)` and keeps the result as a `k30`. Then it reads the fields while tracking a presence mask. `d` calls `primitiveWriter.beginNode(descriptor)` and keeps an `l30`, then writes fields 0 through 8 in order with `v`. The only problem is the names: `k30` and `l30` are unclear, while some other types nearby are already descriptive, such as SerialDescriptor and PrimitiveWriter. I will retype these locals as CompositeDecoder and CompositeEncoder. The same rename goes into every sibling serializer that uses the same pattern, such as CpLedgerColumnSerializer, SyncOpSerializer and IpcRulesDraftSerializer.

For this to compile, `vr0.d` must return a CompositeDecoder and `beginNode` or `p21.d` must return a CompositeEncoder. The methods the code calls on those types, such as `v`, `p`, `q`, `t` and `c`, must keep the same signatures. I still need to check that declaration. Nothing at runtime should change. A round-trip test is enough to confirm that: serialize a MixPlainAssumptions and decode it again. It should also check that a field that is really 0.0 stays distinct from a missing one through the mask.